The code that turns a request's headers and params into JSON calls the serializer through a method name that says nothing about what it does. This makes the polling logic hard to read and review. The call sites should use a name that matches the method's actual role, without changing behaviour.

When the API's headers or params map is null, UpdatePoller serializes JsonNull.INSTANCE by calling a serializer method named getAbbrMonthDayFormat. That name has no link to JSON serialization. The same misleading name is used for adapter lookup in TypeResolver and the generated adapters, so I am renaming it everywhere to getAdapter. In those same files, reader and writer calls are also being renamed to beginObject, endObject, nullValue, peek, skipValue, nextNull and hasNext. This rename has to reach every caller at once, including the files not listed here. If any caller is missed, the build breaks.

The non-null branch still calls isCompatVectorFromResourcesEnabled(map, map.getClass()). That name is just as unclear, but I am leaving it alone in this step to keep the scope tight. It probably needs a look later. Behaviour should not change. A test should check that a null headers map and a null params map each still produce the same JSON string as before, and that non-null maps serialize the same way as before.